Sharing a link or some words into the browser from another app only works when the browser is already open. On a cold start the shared text is ignored and the home page loads. The shared item should open on a cold start too. Separately, the "share app" message carries a malformed store link, which should be a proper https link.

Right now the handling of incoming intents lives only in onNewIntent, which reads the ACTION_VIEW data or the shared text and opens it in a new tab. That method fires only when the activity already exists and receives a fresh intent. When another app launches the browser with ACTION_SEND, the intent arrives through getIntent() in onCreate, and nothing there looks at it. I'll move the body of onNewIntent into a private helper that takes the intent. onNewIntent calls it with the new intent, and the end of onCreate calls it with getIntent(), just before the ads load. This is better than copying the parsing into onCreate because both paths then behave the same way. A plain launcher intent presumably produces an empty urlS, so the helper probably does nothing then. I still need to confirm that.

The share text for action 403 has "https){//" where it should have "https://". That is a plain typo fix.

The tests should pin down three things. Sending "nature" on a cold start gives two tabs, and the current one loads the search URL. A later ACTION_VIEW adds a third tab. Back closes the tabs in order. The share text should end with the corrected store link plus the package name.